The ad splash screen can leave users stranded. When ads are disabled, the ad ID is empty, or ad setup throws, nothing moves on and the user sits on a blank screen. In each of these cases the app should continue to the main screen.

Right now, onCreate calls loadInterstitialAd2 only when KongApp.Companion.isFirstRun() is true, and nothing happens otherwise. Inside loadInterstitialAd2 there are two more dead ends. One is the early return when the resolved id is empty. The other is the catch block, which prints the stack trace and swallows the exception. All three leave the activity showing only its layout with no way forward. The ad callbacks presumably already go to MainActivity once an ad closes or fails to load, so the missing piece is only these early exits.

I'll route each of them through navigateToMain(), since the AdListener probably uses that same helper. That keeps one way of leaving the screen and doesn't duplicate intent code. One edge case needs a look: if the SDK throws after the listener has already fired, navigation could run twice, so I'll check whether navigateToMain guards against that. Tests should cover three cases landing on MainActivity: the not-first-run path, an empty id, and a thrown exception.